When a colour pack download fails, the download dialog shows an error toast, but its Download button stays disabled and keeps showing progress. The user cannot retry without closing and reopening the dialog. The downloaded temporary zip file is also left on disk after a failure and after a successful extraction. The button should be usable again after a failure, and the temporary file should always be cleaned up.

Right now, tapping btnDownload disables it so a second tap cannot start a parallel download. showProgress(3) then puts a progress value in its place. The comment says only enableConfirm turns the button back on, and that runs only on the success path after extraction. The failure listener only shows a toast with e.message, so a failed download leaves the dialog stuck. Both paths also leave tempFile on disk: success extracts from it into dest and never removes it, and failure abandons it half-written.

In the failure listener I'll delete tempFile first, unconditionally, since cleanup should not depend on the fragment still being attached. Inside the isAdded guard I'll re-enable the button and reset its text to R.string.download, replacing the progress text. On success I'll delete tempFile right after extractAll. I'll update the comment to say a failed download also re-enables the button. The sticker and colour download paths in ResourceRepository get the same temp-file cleanup. A test should tap download for a pack missing from storage, wait for the "does not exist" toast, and then assert the button is enabled and its text is the download string.